BitmapPainter's equality check, like equality checks in many other classes, calls a helper through an opaque name, `j.a`, from the `R3` package. That hides what the comparison does. Callers should use the standard Kotlin intrinsics for null-safe equality, so the code reads plainly and all these checks stay consistent.

Right now BitmapPainter.equals compares the image with `j.a` from `R3`. It compares packedStart with `i.a`, packedSize with `M0.k_2.a`, and filterQuality with `E_2.o`. Alpha and colorFilter are left out on purpose, to match hashCode. Judging by how `j.a` is used elsewhere, it is probably a null-safe object equality, the same thing `Intrinsics.areEqual` does. The name tells a reader nothing. I am replacing only the image comparison, dropping the `R3.j` import and importing `kotlin.jvm.internal.Intrinsics`. The packed-value helpers carry their own semantics, so they stay as they are.

The same swap is going into other classes as well: Agent, Theme, TtsSegment, Failure, AudioSegment, and others. Where those classes use `j.f` for parameter checks, that becomes `Intrinsics.checkNotNullParameter`. Before relying on this, I still need to confirm that `j.a` really is plain null-tolerant `equals`. A test should check three things: two painters with the same image and the same packed and filter fields are equal; painters that differ only in alpha or colorFilter are still equal; and a different image makes them unequal.